The view binding classes do not compile. Their `inflate` methods mark the optional parent with `@CanBeNull`, and some supporting names are missing from the imports. Make `AdmobWrapperBinding` compile again with the standard nullability annotations, the same way as the sibling binding classes.

In `AdmobWrapperBinding`, `inflate` marks its `parent` parameter `@CanBeNull`. The class also uses `@NotNull` and implements `ViewBinding`, but the imports stop at the layout class and `R`. I can't see where `@CanBeNull` would resolve from, and the same goes for the other unimported names. It's unclear where `@CanBeNull` would come from. The other binding classes have the same problem with `@Nullable2`, `@AndroidxNullable` and `@MayBeNull`. Guessing a custom annotation for each one would be fragile.

I'll import `org.jetbrains.annotations.NotNull`, `ViewBinding`, `ViewBindings` and `androidx.annotation.Nullable`, then annotate `parent` with `@Nullable`. This file already uses `@NotNull`, so I keep the JetBrains annotation rather than switching to `NonNull`. The nullability contract stays the same: parent may be null unless `attachToParent` is true. The file still needs a check that `ViewBindings` is actually used in `bind` so the import isn't unused. Compiling the module is the main check. A quick inflate test with a null parent and attach false would also help.